When the app is opened from a push notification that names a widget or theme, the main screen just starts as usual and ignores what the push pointed at. The user lands on the home screen and has to hunt for the item themselves. The main screen should instead open the pushed widget or theme once it finishes starting up. If the server has no item with that id, nothing extra should open. Each push should be acted on once, not again on a later launch.

During initialisation, MainActivity marks itself initialised, shows the privacy dialog, checks for an app update and then queues its delayed tasks. Nothing in that sequence looks at PushHelper, so a title and message left there by a tapped notification go unused. Existing code already turns a pending push into navigation, in handlePendingPush in the common push package. The startup flow simply never calls it.

I'll call it at the point where the privacy dialog and update check run, and only when both PushHelper.pendingTitle and pendingMessage are non-empty. With no pending push, startup then behaves exactly as it does now. Finding the item probably means a request to the content server, so I'll launch on activity.lifecycleScope with Dispatchers.IO instead of blocking the main thread. The lifecycle scope also cancels the work if the activity is destroyed mid-lookup. Running the lookup from a later delayed task would only add latency, so I won't. I'm assuming handlePendingPush clears the pending fields and moves to the main thread before starting an activity. That needs a look, because starting the activity from IO would be wrong and a push that is never cleared would fire again.

The test should set a title such as "w-clock-1" with message "2", build MainActivity, wait on the main looper until pendingTitle is empty, and check that the next started activity is WidgetChoiceActivity. A second case with an id the server doesn't have, "w-none", should clear the pending push and start no activity. Since the lookup runs on a background thread, the test needs a polling helper that idles the main looper until the condition holds, with a time limit.